Several of the job tests define their own copy of the same helper. It finds a RecyclerView on the activity, waits until the view holder at a given position is bound, and returns that row. TravelBuyTicketTest has a private row(listId, position) that does this, and other test classes carry near-identical versions. The copies can drift apart and they clutter each test. The ticket-buying test should rely on the one shared way of getting a bound list row that the support code offers. Its behaviour and assertions must stay exactly as they are.

Today TravelBuyTicketTest keeps a private row(int listId, int position). It looks up the RecyclerView on the activity, uses waitUntil to poll until findViewHolderForAdapterPosition(position) returns a holder, and then hands back that holder's itemView. The test calls it four times. Two calls are for timeRecyclerView, at positions 1 and 0. The other calls are for siteRecyclerView at position 1, once in each of the two flows. The logic is the same as what TravelNotifyDetailFragmentTest and TravelOrderFragmentTest each write for themselves. That duplication is the real problem, not any bug in the helper.

The shared TestSupport class now has row(Activity, int, int), which finds the list and waits for the holder the same way. So I will delete the private method and statically import TestSupport.row. Each call site gets the activity passed in as its first argument. Once the helper is gone, nothing in this file refers to RecyclerView any more, so that import goes too.

I could have kept a thin private wrapper that forwards to the shared helper, the way the order test keeps row(position). But here the list id varies from call to call, so a wrapper would save almost nothing. Calling the shared helper directly is clearer.

One edge case needs care. The shared helper has to behave the same as the local one: it waits rather than failing at once, and it returns the itemView, not the holder. I still need to check the rest of its body, which may add an assertNotNull or similar, and confirm that returning a View fits every caller here. The time row at position 1 is grabbed before the confirm button is clicked and only clicked afterwards. That ordering has to stay as it is so the "请选择发车时间" toast check still holds.

No new test is needed. The existing assertions on the total price "￥ 116.0", the toasts and the page transitions should all pass unchanged. That is what shows the refactor changed nothing.